The CountdownButton class is hard to read. Its back-reference to the owning dialog panel is held in a field with an unclear, dollar-prefixed name. Its constructor parameters are called drawable and drawable2, which don't say which image is which. Redundant casts also clutter the font lookups. The naming should be brought into line with the rest of the dialog code without changing any behaviour.

Right now CountdownButton stores the DialogPanel it belongs to in a field called $child. That name is misleading, because the panel is the owner and not a child. The field is used to reach screen.activity for the asset manager, and in the countdown's else branch to clear uiStage and switch to a new ShopScreen. The two Drawable parameters are passed straight to ImageButton's constructor in up/down order, so naming them imageUp and imageDown records that order. I'll rename the field to panel and update every use of it. The constructor signature's types and order stay the same, so callers are unaffected.

The (BitmapFont) casts on the getAssetManager().get(..., BitmapFont.class) calls are redundant, because the class-literal overload already returns that type, so I'll drop them. The same kind of cleanup is going into the neighbouring files: the dollar-prefixed parameter in CountUpLabel, its int cast, and vague local names in DialogPanel. I'll keep this file purely cosmetic and leave the bounds, label text, positions and the countdown/shop-switch logic exactly as they are. Nothing new needs a test. The main check is that everything compiles, and possibly a smoke run where the replay countdown still ends on the shop screen.